When a price list defers many installments by the same number of days, the installment code carried in ListaPrecioParaLiquidar is wrong: it is cut down to an int, and a large product of installment primes no longer fits. The code should stay exact for every installment a list can hold. The class also overrides equals without a matching hashCode, so equal entries can misbehave in hash-based sets and maps. Both should be fixed.

The constructor sets cuotas from getCodificacionCuotasQueDifierenNDias(diasQueDifiere).intValue(). That value is, probably, the product of the primes assigned to each installment sharing those deferral days, which ListaPrecioVersion builds as Integer and keeps in an int[][]. With enough installments, such as the first 15, the product overflows int, so the stored code is silently corrupt. ListaPrecioVersion is moving to long for that table and to Long in its map. Here I change the field, getter and setter to Long and read the value with longValue(), so nothing is narrowed on the way in. Callers of setCuotas or getCuotas that pass or expect Integer have to be updated, and any persistence mapping for the cuotas column still needs a look, because it probably declares an integer type.

The class overrides equals, but hashCode still comes from Object, so two equal instances can hash differently. I'll add a hashCode over the same fields equals uses: fechaLiquidacion, the price list's getIdListaprecios and diasQueDifiere. It uses Objects.hash and maps a null listaPrecio to a null component rather than dereferencing it. Tests should check that two equal instances give the same hash, and that a list with many installments on one deferral day produces an exact cuotas value with no int truncation.